A member price like 9.9 coming back from the service status response shows up as 9. The fractional part is lost when the response is parsed, unlike the original price, which keeps its decimals. Member prices need to keep their exact value so the prices shown and compared are correct.

Right now GetServiceStatusResponse reads memberPrice with optInt, which drops the fraction, so 9.9 becomes 9. The field in ServiceStatus is also declared as an int. Meanwhile originalPrice is a double read with optDouble. The two prices are handled inconsistently for no clear reason. The cause is the integer type at both the model and the parse step. I'll make memberPrice a double in ServiceStatus and read it with optDouble, the same way originalPrice already is. That fixes both places and matches the existing pattern.

There is one edge case. optDouble returns NaN when the key is missing, whereas optInt gave 0. Any code that formats, compares or does arithmetic with memberPrice probably needs a look for NaN handling and for int-typed usages that no longer compile. A test should check that 9.9 parses as 9.9, that an integer value like 10 stays 10.0, and that an absent memberPrice yields NaN.